In the quick get goods screen, when loading the next page of recommended goods fails, that page is skipped for good: the next load-more asks for the page after it, and the list's load-more footer is not told the load failed. Failed pages should be retried instead, so no goods go missing.

Right now onLoadMoreRequested increments pageIndex and then calls loadData(pageIndex). The comment there even says that a failed page is not asked for again. In onError I only call super.onError, dismiss the progress dialog and report the message through ApiOnSuccessMsg.onError. The counter is never stepped back, so that page's goods are lost. storeRecommendAdapter also never hears about the failure, which probably leaves its footer stuck in the loading state.

I'd rather step the counter back in the error callback than move the increment into the success path. Changing when the increment happens would mean touching the success handling and its page-dependent logic, while a rollback on error is local. I'll guard it with pageIndex > 1 so an initial page-1 failure isn't driven to zero or told to loadMoreFail, which is only meaningful during load-more. I'll set QuickGetGoodsActivity.this.pageIndex from the callback's pageIndex, since that name probably refers to the request's argument and not the field. Then I'll call loadMoreFail so the footer offers a retry. The comment in onLoadMoreRequested needs updating to match. A test should fail page 2 and check that the next load-more asks for page 2 again and that the adapter shows its failed state.